The view binding classes do not take their view ids and layout ids from the app's generated resource class. They get them from separate holders, app.resources2.ResourceIds and ResourceIds2, and in places app.resources.LayoutIds. BarrierGuidelineBinding2 and its sibling bindings should use the real R.id and R.layout values in com.melrerex.androidapp. That way the ids they look up and inflate always match the resources the build actually generates, and there is no parallel id table to keep in sync.

BarrierGuidelineBinding2.bind looks up barrier, guideline, first_text and second_text in order. Before each lookup it stores the id in a local, so that when a view is missing, the missingId block can report the resource name. inflate loads the barrier_guideline layout detached and then attaches it only when attachToParent is set. All of those ids currently come from ResourceIds, and the layout comes from ResourceIds2. That makes the binding depend on hand-kept holder classes instead of the aapt-generated R. If either holder drifts from the real resources, lookups silently return null and the binding throws. A wrong layout id could also inflate the wrong file.

The fix is to import com.melrerex.androidapp.R and switch each reference to R.id.* or R.layout.* with the same names. I am not adding a mapping layer, because R is already the source of truth. The control flow, the lookup order and the inflate behaviour stay exactly as they are. Only where the int comes from changes. The same swap has to happen across the other bindings, such as StatsBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and SimpleTextBinding3. After that, it still needs checking whether anything else references the holder classes before they can go away. Every name used, such as barrier, guideline and barrier_guideline, must exist in the layout XML, or compilation fails, and that is the check I want. A test should inflate barrier_guideline and confirm that all four fields bind. It should also confirm that a root missing one view fails with that view's resource name.